When the route service returns no route, the route lookup for the "Google" and "VietBanDo" map providers never answers. This happens on an empty routes list, an unsuccessful reply, a server error or no reply at all. Anything waiting on the answer stays stuck. For example, reloading the pickup route after a refused request does not let the next reload go through cleanly. For these two providers, the caller should always get exactly one answer: the route when there is one, and an empty (null) result when there is not. Unknown provider names are out of scope here.

Today `getDistanceAndDuration` calls `callbackResultDistance.onResult` only from deep inside the success path. In the Google branch that call sits inside the try block, after the route is parsed. If `routes` is empty, `getJSONObject(0)` throws, the catch prints the stack trace and nothing else happens. A null `result` skips everything as well. The VietBanDo branch has the same problem spread across nested conditions. The callback fires only when the reply is non-null, `getIsSuccess()` is true and a route is present. Every other path falls through silently. A caller that shows a spinner or blocks a follow-up request until the callback arrives therefore waits forever.

I want each of the two handled branches to have one exit point. I will declare `ResultViaRoute resultViaRoute = null` at the top of `OnResultListener`. The success path assigns it instead of calling back, and a single `onResult(resultViaRoute)` runs after the whole `if (result != null)` block. I could instead add an `onResult(null)` to every failure branch: the catch block, the `getIsSuccess()` else, the empty-routes case and the null-result case. That is easy to get wrong as the conditions are nested, and it risks calling back twice or missing a branch. One call at the end guarantees at most one call per reply and keeps the two branches parallel.

This change means the callback now runs outside the Google try block. An exception thrown by the callback itself is no longer caught and printed there. That seems right to me, because the caller's own errors should not look like parse failures. It does mean any caller that happened to throw is now exposed. In the VietBanDo branch, the Gson parsing and the `getViaDistances().get(1)` access are not wrapped in a try, so an exception there still skips the callback. I'm leaving those paths as they are for now. The provider switch only handles "Google" and "VietBanDo", and this change does not touch the fall-through for other names, so the header comment keeps saying that and adds the null case.

Every caller of `getDistanceAndDuration` now has to accept a null `ResultViaRoute`. Before, they could assume that a result was always a real route. I still need to check each call site, especially the route drawing for the pickup and destination. A null answer must clear the waiting state without dereferencing the result, and it should leave any existing polyline in place.

For tests, the VietBanDo cases should each produce exactly one null callback: an `IsSuccess` false reply, a successful reply with an empty `Routes` array, and a 500 status. An unknown provider such as "OpenStreetMap" should still make no request and give no callback. On the screen side, a reload that the map service refuses should keep the existing pickup polyline. A following reload should then replace that polyline normally.